The generated selection objects attach nested fragment selections through a scattered set of small helper wrappers, with names such as IconFragments, AnalyticsFragments and the builder helpers. This adds indirection and is inconsistent across files. Every fragment and object-field selection should instead be built directly with its child selections, in one uniform style. The resulting selection sets must stay exactly the same.

Today ApiTypeaheadInputFieldSelections builds its __leftIcon and __analytics lists through two helpers. IconFragments.build takes ApiIconSelections and a FragmentSelection.Builder. AnalyticsFragments.build takes ApiClientSideAnalyticsSelections and a builder. Both helpers probably just attach the given object's __root selections to the builder and then build it. The other selection objects repeat the same pattern under different helper names. That is the problem: the wrappers add nothing, and each reader has to look up what a particular one does. So I'll call .selections(X.__root).build() on the builder directly. The same type condition and the same possible-types list go in, and the leading non-null string field stays first. The two helper imports can then go away. I'm inlining rather than merging the helpers into one shared utility, because the builders already expose selections() and a single expression is clearer.

The risk is in initialization order. __root on ApiIconSelections and on ApiClientSideAnalyticsSelections must already be initialized when this object reads it. Otherwise a null slips into the list. I still need to check whether the old helpers did anything beyond plain attachment. A test should compare each rebuilt list to the expected field and fragment structure, including the child selections taken from the referenced __root.